When I add a client and leave the address or city empty in the form, the app does not fill them in from my GPS position. This happens whenever the client record already has those fields filled, even though I left them blank. Reverse geocoding should run whenever the address or city typed in the form is empty, so that new clients get a usable location.

Right now, after reading the position (longitude and accuracy from posizione), the code sets a null address or city in cliente to "". It then decides whether to reverse-geocode by checking the length of cliente.getpInidirizzo() and cliente.getpCitta(). Those are the values held in the cliente object, not what the user typed. So the decision follows stale object state instead of the form. If cliente already has values, an empty address or city in the form is never filled from the coordinates. I'll switch the condition to the form values indirizzo and citta. I'll keep the null guards on cliente, since code after this point probably still reads those fields. The existing comment says the test reads cliente's fields, so I'll reword it to say it now reads the form.

I still need to confirm that indirizzo and citta are never null at this point. If they come from EditText text converted to strings, they should be at worst empty. The geocoding branch, which runs only when online, stays as it is. A Robolectric test with a fake Geocoder should pin down the behaviour. With the address or city left empty in the form, it should check that the Geocoder gets a request and the slots are filled. With both typed, it should check that no geocoding request happens.